Display2 computes the font heights at layout time, but it stores them in statics named softKeyLeft, fontStyle, gameMode and fontSize. Those names say nothing about what the values hold, so every layout calculation that reads them is misleading. The statics should be named for the font heights they actually contain.

Display2 measures four fonts with height(): the main font, the small font with a floor of 14, the label font with a floor of 14, and the large font with a floor of 18. It then writes these byte values into ItemScreen, Config and ScreenConfig. The fields they land in are called fontStyle, softKeyLeft, gameMode and fontSize, which wrongly suggest a style flag, a softkey position or a mode. That makes code like TextScreen's centering of labels, `Config.fontStyle / 2 - Config.gameMode / 2`, very hard to read.

I'll rename each static after what it holds: mainFontHeight, smallFontHeight, labelFontHeight and largeFontHeight. I'm renaming instead of adding accessors because these are plain statics that many screens read directly, and a rename keeps the behaviour identical. The assignment chain in Display2 has to follow the renames, and so does every reader: TextScreen, ScrollableMenu, ChatMenu, StageScreen, FriendListScreen, and probably ScreenConfig's users too. The values and arithmetic must not change, so a layout check at scale 1 and scale 2 should render the same as today.